The paged table-detail endpoint only pages and sorts rows when the caller also sends chartType=tableDet. A client that sends page, rows, sort and order without that chartType gets cross-table data instead of a paged detail list. Paging parameters alone should be enough to get detail rows.

Today viewTableData takes the detail path only when chartType equals "tableDet". Every other case goes to cross, which ignores page, rows, sort and order. A caller of the viewTableDetData endpoint is plainly asking for detail rows. If it leaves out chartType but sends page=2, its paging is silently dropped and it gets the wrong shape back. I want a non-null page to also mean detail. I widen that one condition and leave both branches as they are. I don't make callers always send chartType, because the paging parameters already state what the caller wants. I also don't key on rows, since rows = "infinite" is the documented way to turn paging off inside detail. A caller that sends page with a cross-table chartType will now get detail, which seems right. I'll also update the Javadoc.

The controller test for paging and sorting should drop chartType from its request. It should still expect a total of 5 and a second page of 2 rows sorted by a_demo3 descending. That pins down that page alone selects detail. The existing cross-table callers probably don't send page, but I still need to check that none of them do.